The Bluetooth binding dialog tracks whether it is currently showing with a boolean field whose name is a misspelling of "false". The name says nothing about what the flag means. The flag decides whether bond-completed events are acted on or ignored. Please rename it so the name reflects that it means the dialog is open. Behaviour must stay exactly the same. The goal is that future readers are not misled about when bonding results get processed.

In BluetoothBindingDialog, the private boolean isflase is set to true in onCreate before findBluethoot registers the receiver. It is set back to false in dismiss right after super.dismiss(). The broadcast handling reads it in the BOND_BONDED case: only while it is true does the dialog record connectedDeviceName and connectedDeviceAddress and go on to the stored Bluetooth preference. So the flag means "the dialog is open". Its current name is unclear and reads like a boolean literal, which makes the bond guard easy to misread.

I'll rename it to isOpen, since that states what the comments already describe. Something like isBondHandlingEnabled would tie the name to one consumer rather than the lifecycle state it actually tracks. The field is private, so the rename stays within this class. Within this class, that means the declaration, the assignment in onCreate, the assignment in dismiss, and the check in the BOND_BONDED branch. The comments that mention the flag by name need the same update so they stay accurate. Ordering must not move: the assignment to true still comes before findBluethoot in onCreate, and dismiss still clears the flag where it does now. Any other reads of the old name in the file must be caught by the compiler. I still need to search for them.

There is no behaviour change, so the existing behaviour is what a test should pin down. A BOND_BONDED broadcast while the dialog is showing updates the connected device fields. A broadcast delivered after dismiss leaves them untouched.